When a live room is shared to QQ or Qzone, the outcome (complete, error, cancel) never reaches the share callback. The QQ SDK reports its result through the activity, and no share client is told which listener should get it. The share helper needs that listener handed to the client.

Right now `setSelectorEnabled.cancel` builds a Bundle, logs out the Tencent session and calls `shareToQzone` with an anonymous `IUiListener`. That listener is never kept, so nothing outside the method can reach it. The QQ SDK delivers the result back through the activity. The share client therefore has to be handed the listener that should receive it, or the callback's complete/error/cancel branches probably never run. `positionSelectorLikeTouchCompat` has the same problem for QQ.

I want to change the least. I'll bind the listener to a local, pass it to `shareToQzone` as before, and return it, so the method returns `IUiListener` instead of void. The null-entity early return becomes `return null`. The caller's `handOn` then has to tolerate a null listener as well as a null client. It does pass null straight to `setPendingQQListener`, so that method still needs a look. A test should check that the returned listener is the exact instance given to `shareToQzone`.